In EditableFormDocumentHelper, the branch that handles an EditDocumentResponse stores the cast result in a variable named `objectResult2`. The name says nothing about what it holds and makes the callback call hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

When objectResult is an EditDocumentResponse, the current code casts it into a local called objectResult2. It then passes that local's getHubDetailView, getDataSourceData and getApiDataSourceData to callback.onSuccess, together with objectResult.getData(), action and getWaitTimeAfterDocumentSave(). The "2" suffix reads like a copy, not a typed view of the same object, so a reader has to trace back to see that both names refer to one response. I am renaming it to editResponse, which states what it is. Accessors that exist on the base type still go through objectResult, as they do now.

This is a pure rename inside one block. The argument order, the instanceof check, the else branch with its false/null arguments and the hubData assignment all stay the same. Nothing outside the block refers to the local, so nothing else needs to change. No new test is needed. Existing coverage of the save callback should still pass, and a test that checks onSuccess receives the edit response's hub detail view and data source data would confirm nothing moved.